The UIAction helpers have vague, overloaded names: setTitle takes either a string or a resource id, and setRightTextButton, setBackground, showResponseError and handleResponseError say little about what they do. Callers should use clearer names that say what each helper does, so each call reads plainly.

In this fragment, updateIndicator sets the title to a 1-based "index+1/size" string through UIAction.setTitle. The view setup wires the save button through UIAction.setRightTextButton and keeps the returned view as saveButton. Neither name tells a reader much. setTitle is overloaded for text and for resource ids, and across the project the same behaviour goes under several names: showResponseError and handleResponseError both become showResponseMessage, and initListView becomes setEmptyViewDefault. I'm splitting the helpers by argument type: setTitleText and setTitleRes, with setSubTitleText for subtitles. I'm also using a title-bar-specific name for the right button, setRightTitleButton.

Here it is a plain rename at two call sites. The formatted string goes to setTitleText, and the save button comes from setRightTitleButton. That relies on setRightTitleButton returning the button view the way setRightTextButton does, which is worth checking in UIAction. The title format and the count text stay as they are. Every other caller has to move in the same pass or the build breaks. A check should confirm the title still reads "1/5" for index 0 of five images and that saveButton is non-null.